The profile edit presenter still calls helpers through the old utility-object style, HeightFormatter.parseLength and DateExt.calculateAge. Across the app these formatter and date helpers are being moved to top-level functions and Kotlin extensions, and the object-style entry points are going away. That leaves this presenter inconsistent with its siblings, and it will stop compiling once the objects are gone. It should use the new forms for parsing height and step length and for computing age for analytics. Parsing rules, error handling and the values sent must stay exactly as they are now.

Today the presenter parses lengths in four places: metric or single-unit height, the inches part of feet-and-inches height, single-unit step length, and the inches part of feet-and-inches step length. Each one goes through HeightFormatter.parseLength. When it sends user properties, it computes age with DateExt.calculateAge(DateConverter.ymdToTime(user.birthDate)) inside a try that catches IllegalArgumentException and logs it with Timber. Nothing here is broken in behaviour. The need comes from the wider move of these helpers from holder objects to top-level functions and extensions. The sign-in, sign-up, sign-health and dashboard presenters and the birth date picker are moving the same way, to parseLength, parseWeight, isValidEmailAddress, calculateAge, utcCalendar, getDate and so on. This file has to follow or it stops compiling.

The change itself is mechanical. I import com.syraren.healbegobe.ui.common.formatter.parseLength and com.syraren.healbesdk.utils.dateutil.calculateAge, and drop the HeightFormatter and DateExt imports. Each HeightFormatter.parseLength(x) becomes parseLength(x). The age call becomes DateConverter.ymdToTime(user.birthDate).calculateAge(), with calculateAge used as an extension on the converted time. I could keep thin wrappers on the old objects so call sites don't move, but that keeps two APIs alive and works against the point of the migration, so I won't.

The edge cases that matter are the exception paths, and they have to hold. The height and step-length setters catch InvalidParameterException, and the feet-and-inches variants catch NumberFormatException. When parsing fails, the stored value stays unchanged and the correctness flag marks the field invalid. A blank feet field still counts as 0, and the feet-and-inches forms still always store FT_IN. I need to confirm that the top-level parseLength throws the same exception types as the old object method, and that the calculateAge extension still throws IllegalArgumentException for a bad date. Otherwise these catches silently stop matching and crash the screen or drop errors.

One risk is overload resolution. If this class or BasePresenter has its own member named parseLength or calculateAge, the unqualified call would bind to that member instead of the import. I should check for one. I also need to confirm that no other DateExt or HeightFormatter references remain in this file before removing the imports.

Tests should pin down the behaviour rather than the wiring. Valid metric and imperial strings should set heightCorrect and stepLenCorrect to true and store the parsed value. Invalid strings should leave the previous height and step length in place and set the flags to false. Blank feet with inches should store 0 feet plus the inches. Computing age from a known birth date should send the same AGE property value as before, and a birth date whose conversion fails should be logged while the remaining properties are still sent.